BallStack, and the classes around it, call runtime helpers through short, unclear names such as o.t.c.j_2.e, o.o.c.n and b.c.c.a.a.o. A reader cannot tell which null check, equality test or list operation runs without chasing each helper down, which makes the stack logic hard to review or change. These calls should use the standard Kotlin runtime and collection entry points under their proper names, consistently across the game classes. Behaviour must not change: the same argument checks, the same equality rules, the same moved Ball instance and the same toString text.

BallStack does four kinds of helper work today. Both constructors, canAccept and moveTopBallTo check parameters with j_2.e(value, "name"). moveTopBallTo and equals compare values with j_2.a. moveTopBallTo pops the top ball with o.o.c.n and appends that same instance to the other stack. topBall reads the last element with o.o.c.h. toString starts its builder with b.c.c.a.a.o("BallStack(balls="). The logic is fine, but the names say nothing about what the helpers do. They probably also tie the code to classes that differ from the public Kotlin runtime the rest of the project expects.

I'll map each call to its standard counterpart. The parameter check becomes Intrinsics.checkNotNullParameter, which keeps the "balls", "ball" and "other" names in the failure. Equality becomes Intrinsics.areEqual, which is null-safe like the current call. The pop becomes CollectionsKt.removeLast, the peek becomes CollectionsKt.last, and the builder becomes a plain new StringBuilder with the same prefix. I could drop to plain Java instead, for example Objects.equals or balls.remove(balls.size() - 1). I'm not doing that because the sibling classes (RalteRenGameState, StackView, Ball, BallsView) are moving to Intrinsics and CollectionsKt in the same way. One consistent vocabulary is easier to read than a mix, and the Kotlin calls keep the existing exception types.

The edge cases to watch are empty lists. removeLast and last both throw on an empty list. moveTopBallTo checks isEmpty() before it pops, and that check needs to stay ahead of removeLast. canAccept short-circuits on isEmpty() before calling topBall, so an empty stack still accepts any ball without touching last(). The same-stack guard keeps its "can't move ball to same stack" message. The equals method still compares selected, so stacks with identical balls but different selection stay unequal. Each file needs the kotlin.jvm.internal.Intrinsics import, and all but Ball also need kotlin.collections.CollectionsKt. I should also check that the Kotlin standard library is on the compile classpath for these Java sources; it probably already is.

Tests should pin down the following:
- passing null balls to either constructor fails and names "balls";
- moveTopBallTo onto itself throws with the message above;
- a successful move returns the very Ball instance now on top of the target;
- topBall returns the last element;
- equals treats differing selected flags as unequal;
- toString still begins with "BallStack(balls=".